The UI test for editing a rejected POS request stops once it reaches the documents step ("سند مالکیت"). It never proves that the edited request can actually be resubmitted. The test should carry the edit through documents, the validation confirmation and acceptance, and end on a tracking id, so that the whole resubmission path is covered.

The test currently logs in as the sent-back merchant and opens the rejected request's edit flow. It checks that "سارا" is prefilled and that "تهران" appears twice on the guild step. It then steps through "Account to sheba" and stops as soon as "سند مالکیت" is visible. So it only shows that each step renders with the old data. It does not show that the edited request goes through, which is the part that matters for a rejected request. The name promises "passes each step", but the real goal is that the request is sent unchanged.

I'll continue the chain instead of writing a new test. I'll reuse the existing `fillDocumentsStep` helper, which is probably what the new-request test uses, then tap "Next step", tick the "Check data validation confirmation" box, tap "Accept", and wait for "Tracking id". The fake server probably has to accept the edit submission, which still needs a look. I'll rename the test to say the request is sent untouched.